The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f0900a8 and view7f0900aa. The names say nothing about which button they hold, so the bind and unbind code for OpenFingerprintActivity and its sibling screens is hard to read and to check. Each of these fields should be named after the control it holds, so a reader can tell at a glance which listener is being set or cleared.

In OpenFingerprintActivity_ViewBinding, the constructor looks up R.id.bt_login_bind_wechat and R.id.bt_login_other with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() then nulls those listeners and fields. The fields are called view7f0900a8 and view7f0900aa, and nothing ties those names to the buttons except the order of the lookups. I rename them btLoginBindWechatView and btLoginOtherView. The rule is the camel-cased resource id plus a View suffix. It matches the target field names used elsewhere, like btLoginBindWechat in BindWeChatActivity_ViewBinding, and keeps the "View" suffix so the holder is not confused with the target's own field.

This is a pure rename. The lookups, the "method 'onViewClicked'" descriptions, the listeners and the unbind order stay the same. Every use has to move together: the declaration, the assignment after each lookup, and both the setOnClickListener(null) and the nulling in unbind(). If one is missed, the file won't compile, and the compiler will catch it. I apply the same rule across the other binding classes in the project, such as BindWeChatActivity, WelcomeActivity and UpdatePsdActivity. ArtcleFragment's viewVidoBtnOk becomes vidoBtnOkView so the naming is uniform, and the comments there that mention the field need the new name too. The remaining binding classes that change alongside these still need a look to confirm they follow the same rule. No behaviour changes, so a test only needs to confirm that binding and then unbinding the activity still works and that clicks still reach onViewClicked.